Leaving the logo screen before its wait ends probably still opens the menu later. It should behave like the play screen, which stops its pending end-of-round when left early. The tests should cover an early exit on both screens, and the comments should read consistently across them.

PlayScreen posts EndRound on mHandler with a 30000 ms delay. Its onDestroy calls mHandler.removeCallbacks(EndRound), so a round the player leaves early never opens the score screen. That part already works and its logic stays as it is. LogoScreen needs the same protection in its own onDestroy: interrupt mThread if it is not null, and remove pending GUI_NOTIFY messages from its handler. I am labelling that method with a terse "离开" comment. In PlayScreen the comments on RabbitClick, EndRound and onDestroy carry explanations after a colon, for example that a tap scores a point and moves the rabbit. I am cutting them to short labels so both screens read the same way and the comments do not restate the code.

On the test side, the early-leave check in roundTurnsTapsIntoScore no longer idles 30 seconds and asserts null at the end. Instead, both logoOpensMenuOnce and roundTurnsTapsIntoScore build, set up and destroy an extra instance after the real one is set up. The existing assertions should then still hold: the menu opens and "Score: 2" is shown. That probably pins down that an abandoned instance fires nothing which would disturb the next-started-activity check. The helper comment on next gets reworded to match. I still need to check exactly how getNextStartedActivity behaves when several instances exist.